In the group explore list, pagination can get stuck. When a page request fails, or the reply is an HTML page or malformed JSON, further scrolling never asks for the next page. Also, once a short page is seen, a later refresh or search that returns a full page still cannot load more. Paging should recover after errors and after a full first page.

Right now `isLoadMoreRunning` is set by the scroll listener and cleared only deep inside the success path, after a "data" array has been read. An HTML body, a JSONException, a missing key, or the Volley error listener all leave it true, so the listener's guard blocks every later request. Separately, `isLoadMoreCompleted` is only ever set to true when a page has fewer than 20 rows. Nothing resets it, so a refresh that brings back a full page still cannot paginate.

I'll clear `isLoadMoreRunning` at the top of the response callback and in the error callback, next to hiding `loadmoreProgress`. I'll keep the existing reset in the data branch, which is now harmless. I'll also assign `isLoadMoreCompleted = myEvents.length() < 20` directly, so a full page reopens paging, and update the comments to match. The same pattern needs applying in the sibling team and comment screens. One edge case: with exactly 20 rows, one more request still goes out and may come back empty. Tests should check that after an error or an HTML body a scroll to the end fires a new request, and that a full refreshed page after a short one re-enables load-more.